The platform version checks in the media view code, and in the VOD player activity, compare `Build.VERSION.SDK_INT` against bare integers such as 27, 29, 30, 33 and 34. A reader has to remember which Android release each number means. That makes the gating around the fullscreen insets controller, the device-ID listener unregistration, icon sizing, display-limit caching and receiver registration hard to review. I want these checks to state the Android release they gate on by name. Their behaviour must stay exactly the same on every API level.

Right now `AbstractMediaView` branches on raw numbers in four places. It checks `>= 30` before using `getInsetsController()` to hide the status and navigation bars. It checks `>= 34` before calling `unregisterDeviceIdChangeListener` on the held context. It checks `sdkInt < 27` to raise the icon size to at least 320 dp, and `sdkInt == 29` to compute and cache the display size limits. `PlayerVodActivity` does the same with `>= 33` when it picks `ReceiverCompat.registerReceiver`. Nothing is broken. The problem is that the numbers hide intent, and the comments carry the meaning instead.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: R for 30, UPSIDE_DOWN_CAKE for 34, O_MR1 for 27, Q for 29 and TIRAMISU for 33. These are compile-time constants, so each comparison stays identical and nothing can change at runtime. I considered adding local helper methods such as "isAtLeastR". I'm not doing that, because the framework names are what lint and readers already know. Helpers would also add indirection for a single comparison each. Lint can also match the named constants against API-level warnings, which is a small benefit.

The main risk is mapping a number to the wrong codename. The `< 27` and `== 29` comparisons must keep their exact operators, because changing `==` to `>=` would change caching behaviour. The comments still mention "API 27" and "API 33", which stay accurate. Other raw SDK literals elsewhere in the project probably deserve the same treatment and still need a look. There's nothing new for a test to pin down beyond existing behaviour. A quick check that each constant equals the old literal is enough.